The preferences helper exposes the stored user id and similar values only through Java-style getter functions, such as getUserId(), which reads awkwardly in our Kotlin code. Callers should read these values as plain Kotlin properties, such as userId, with no change in behaviour.

In ProfilePageViewModel, the follow callback compares SharedPreferencesHelper.getUserId() with the loaded user's id. A match means the profile is the viewer's own, and the status becomes FollowingStatus.NOT_AVALIBLE. The follower loop uses the same id to decide whether a non-public profile's posts may be shown. Both places only need the value, so I am changing them to read SharedPreferencesHelper.userId. This is part of moving every caller to property access. That includes other view models, adapters, activities, the Scoop default argument, the DAO query defaults, and profileTutorialShowed in place of getProfileTutorialShowed(). Any caller I miss will fail to compile once the getter functions are gone, so I will sweep the whole project.

The property probably has to be a custom getter that reads preferences on every access, not a value cached once. If it were cached, a login or logout after startup would leave a stale id. The adapters that capture the id lazily or at construction already snapshot it, and that stays as it is. A test should confirm that your own profile still gives NOT_AVALIBLE, that a stored id of 0 still hides the comment composer, and that the stored id is read fresh after it changes.